The voice pipeline quietly discards audio from any source whose frames are not the default frame type: the loop just sleeps and polls again, so recognition never fires. It should handle every frame the source yields. The redundant commands field should also go.

In the run loop, DefaultVoicePipeline casts the result of source.tryReadFrame() with "as? DefaultAudioFrame" and folds a failed cast into the same branch as "no frame yet", which calls sleepQuietly(5) and continues. A source that produces another AudioFrame implementation therefore looks permanently idle and gives no error. I am removing the cast so that only a real null takes the sleep path. Whatever uses the frame further down the loop, probably the recognizer, must accept the general frame type and not depend on DefaultAudioFrame. I still need to check that.

I am also moving commands into the constructor as a private val. That drops the duplicate field and leaves its behaviour as it is. A test should feed a fake source that returns a non-default frame and check that the pipeline processes it. It should also check that null frames still lead to a sleep and a retry.